In the gallery, if I tap a different sort (for example "likes") while the next page is still loading, the late page answer lands in the new list. Old-sort items end up mixed in with the new order. After switching sort, the gallery should show only the new sort's first page.

Right now a page request in AtvStar (loadItems(false) asks for the next page) can still be in flight when likeButton changes the sort. The new sort resets the list and fetches its first page. When the stale response arrives, it is appended anyway, so the adapter ends up holding more than one page, with items from the old order. The fix should make a response that belongs to a superseded query get dropped. That can be done by tagging requests with a generation, or by checking that the sort and page still match. Only ignoring clicks while loading would make the sort button feel dead. Other lists seem to have the same race: the board tab switch has a test about it.

The test posts 31 photos and gives "사진 7" the most likes. It opens the gallery, asks for the next page, then taps like. It waits until "사진 7" is first and idles so any late reply can land. The adapter count should be exactly 15, meaning only the new sort's first page is shown. That 15 probably matches the gallery's page size, and I should confirm it.